When Redis drops a connection while the admin cache is loading, whether through `load` for a tenant list or through `loadAllByClass`, the Jedis connection taken for that load is never handed back to the pool. Each such failure leaks a pool slot, and the pool can eventually run dry. The connection should be returned whether the load finishes or throws.

`RedisCacheImpl.load` takes one Jedis from `getJedis()` before the tenant loop and returns it only after the last tenant. It then scans and gets through that connection. If `scan` or `get` throws a `JedisConnectionException` partway, the return is skipped and the pool's active count stays raised. `loadAllByClass` probably has the same shape, so I need to check it and fix it the same way. The fix I want is to wrap the whole tenant loop in try/finally and return the connection in the finally block. That keeps the single shared connection intact. Taking a connection per tenant would also contain the damage, but it changes the design for no gain. The exception should still reach the caller, not be swallowed.

For the test, I take a connection and kill it server-side with `clientKill` on its own local port. Once it is closed, the pool hands that same idle connection out next. I run each loader, assert it throws `JedisConnectionException`, then read the inner pool by reflection and assert `getNumActive()` is 0.